In the separation result save path, the local holding a File for each chosen result is called vcover, which suggests a cover image when it is really the separated audio result. The same kind of misleading name turns up in other activities too. Rename these locals so the code says what it holds. Behaviour must not change.

In VoiceSpleeterActivity there are two near-identical blocks, one for result1 and one for result2. Each runs only when VoiceSpleeterActivity.selectResult contains that result. It wraps the result path in a File named vcover and uses only getName() from it to build outPa1 or outPa2 under FileUtil.rootPath. The result is then copied there with FileUtil.CopyFile, and a SaveTagBean is filled in. The name vcover is unclear. Nothing here is a cover; the File is just the chosen result. A reader could easily go looking for image handling that does not exist.

I'll rename it to resultFile in both blocks. I'll keep them as two separate blocks rather than folding them into a shared helper, because that would be a structural change and this work is about names only. The existing comment that saving the same result twice writes to the same path stays true, because the output still keeps the source file name. There is nothing new for a test to pin down. The check is that the copied output paths and the saved tags are exactly as before for each selected result. Any unselected result must still leave its outPa empty.